The record returned for the current song is mislabeled. It is exposed as a generic "config" object whose fields are named mode, volume, loBalance, source, volLimit, volThrs and blockA through blockE. Those names describe audio settings, but the bytes actually hold a mime type, per-field charsets and the song's name, title, artist, album and genre. Anyone reading or extending the song-info code is misled. The record, its listener and its callback should be named for what they carry.

Today `loadCurrentSong` asks the client for the music entry through `BluzPacket.ConfigListener`, gets back a `Config2`, and `toMusicEntry` maps it. The mapping reads the meaning out of usage. `mode` goes to `mimeTypeOf`, and each of `volume`, `loBalance`, `source`, `volLimit` and `volThrs` goes to `charsetOf` for the text block that follows it. So the field names are simply wrong, and the only accurate picture of the layout is in `toMusicEntry` and the class comment. That comment gives the layout: a mime byte and a charset byte, a 64-byte block, then four charset-plus-block groups of 92, 52, 52 and 52, totalling 318 bytes.

I'll rename rather than add a wrapper type, so there is one honest definition. The class becomes `MusicEntryRecord`, with fields `mimeType`, `nameCharset`/`name` through `genreCharset`/`genre`. The listener becomes `MusicEntryListener.onMusicEntry`. `BluzClient` changes with it: the `songCallback` field, the parse under case 16656, and the `getMusicEntry` signature. The byte offsets, array sizes and read order must stay exactly as they are, because this is purely naming. Other users of `ConfigListener` or `Config2` elsewhere still need a look so nothing breaks. A test worth having builds a 318-byte buffer with distinct markers per region, parses it, and checks each byte and array lands in the right named field, so that `toMusicEntry` yields the expected strings.